In the older-screens jobs test, the login helper leaves its login screen running after reaching the dashboard. That screen keeps sliding its texts. When two such screens pile up, the paused test clock never settles, and later steps hang or misbehave. Tests should reach the dashboard with a quiet clock.

The helper types the country code, taps login_btn_mm, presses the positive button and returns the MainDashboardActivity from next(). The login activity stays behind. Its "handler" field keeps posting work that slides the texts, and the text_slide view holds an animation. With a paused clock, that recurring work means there is always something pending. When a test logs in twice and two login screens are left, the clock probably never reaches rest, so idling waits on work that never ends.

I'll stop the leftover screen right after getting the dashboard. I read the private "handler" through ReflectionHelpers.getField, call removeCallbacksAndMessages(null) on it, and clear the animation on text_slide. Finishing or destroying the login activity might be tidier, but the activity's own lifecycle may not cancel these callbacks, so I'd rather cut them at the source. The field name is a string, so a rename in the activity would break this at runtime. A test should show that logging in twice still lets the clock idle and the dashboard steps complete.